Zipping several files for sharing goes through an archiver class called `net.a.a.a_2`, whose calls `a` and `b` say nothing about what they do. The zip library's own public API should be used, so the sharing code is readable and keeps working with a maintained library.

Right now the multi-file branch of `ShareUtils` builds a temp zip in `StorageDirs.getTempDir()` named after `fileName`. It wraps it in `net.a.a.a_2` and calls `b(file)` for directories and `a(file)` for plain files. The calls are split by `isDirectory()`, so `b` is probably the folder add and `a` the file add. Nothing else in the code says what those single letters mean, and that is the real problem. I'm moving this to `net.lingala.zip4j.ZipFile` with `addFolder` and `addFile`, which keeps the same directory/file split. I'm not collapsing it into one generic add, because that would change how folders are handled. `FileZipUtils` uses the same archiver, so it moves to `ZipFile` too, and its import changes.

The loop, the `shareFile` path and the `catch (Throwable)` stay as they are. The zip4j calls may throw a different exception type, but the catch-all still covers it. The build has to pull in zip4j, and other users of `a_2` probably need the same update. A test should zip a mix of one folder and one file, then check that the entries and the folder's contents are in the archive.